On the create-receipt form, picking a payment method only puts the method's raw name in the selected-method label. The form should show a proper method label and reveal the receiving account's bank and number. Cashiers need to see where the money goes before finishing.

Today the selectedMethod observer in ReceiptsCreateFragment sets tvPaymentMethodSelected.text to paymentMethod and does nothing else, so the receive-account block never reflects the choice. ObservingConsumer already has a branch 0 handler that relabels card and transfer and shows lReceiveAccount. I would rather reuse it than grow a second inline lambda that duplicates it. It is not yet usable as a LiveData observer, though. It needs to implement androidx.lifecycle.Observer with onChanged instead of accept. Its branch 0 also writes to tvPaymentMethod, not tvPaymentMethodSelected, so that target has to move. The receiver and argument must be the view model and the fragment, because a mismatched pair throws ClassCastException on the first value.

One edge case: only METHOD_CARD and METHOD_TRANSFER change the label. Any other method leaves the old text while still showing the account block. A test should pick the transfer account 19031234567890, then wait for tvPaymentMethodSelected to read the transfer label and check that lReceiveAccount shows that number.